Photos taken with the in-app camera come out at the wrong orientation, while photos chosen from the picker are fine. A portrait shot stored with EXIF "rotate 90" should come out upright and scaled the same way as a picked photo rotated 270°.

Today decodeBitmap hands its rotation argument straight to rotate() after scaleToMax. That is right for the picker, which passes degrees from the MediaStore column. The camera path, however, passes the raw EXIF orientation tag from DisplayUtils.getOrientation. A tag such as ORIENTATION_ROTATE_90 is a small code in 1–8, not an angle, so rotate() turns the photo by a few degrees instead of a quarter turn. decodeFromPath is described as working like decodeBitmap, so it probably goes through the same code.

I could convert at the camera call site instead, but normalising inside the decoder fixes every caller. The two encodings only share 0, and no tag from 1 to 8 is a multiple of 90. So a toDegrees helper can keep multiples of 90 as they are and send everything else through the existing exifToDegrees. The doc comment on decodeBitmap needs to say it accepts either form. A test should write a 1000×400 JPEG tagged ROTATE_90, decode it via decodeFromPath with the tag from DisplayUtils.getOrientation and maxSize 300, and expect 120×300, the same result as the degrees case.